The editor fragments and helpers look up resources through the AppResources holder classes, such as IdRes, StringRes and LayoutRes, instead of the standard generated R class. This split makes resource references inconsistent across the codebase. All resource lookups should go through R directly, starting with MenuEditorFragment's root layout lookup.

Right now MenuEditorFragment imports AppResources.IdRes. In onViewCreated it finds the root layout with IdRes.root_rl and hands that view to MirrorEditorHelper2 together with the rendererContext. The same indirection appears in CurveEditorFragment, CollagePartEditor, MirrorEditorHelper2 and FrameCameraHelper. There the IdRes, StringRes and LayoutRes constants are used for view ids, dialog strings, menu names and inflated layouts. I want every one of these files to reference R.id, R.string and R.layout, so one source of truth exists.

For this file the edit is small. I swap the import for com.velsavex.corephoto.R and use R.id.root_rl. The other files move in the same pass, and any remaining AppResources users still need a look before that class can be retired. A quick check should confirm that the menu editor still finds root_rl and builds its mirror helper without a null root view.